Resetting the controls rebuilds the static parameter menu. Each reset strips every listener off the menu and attaches a fresh MenuDialogAction. The menu should keep the single listener it gets at setup, so that a reset only refreshes the menu's items and leaves its event handling alone.

Today the reset path calls staticParameterMenu.removeAll(), then loops over getActionListeners() to remove every ActionListener, calls setUpMenu with staticParameters and dynParamSpecs, and finally creates a new MenuDialogAction and adds it. That keeps the count at one, but it also throws away whatever listener is attached, including the one from setup. The replacement only holds up if setUpDynamicParamters really attaches a MenuDialogAction and runs once. That still needs a look, because if it runs more than once, listeners would pile up.

The plan is to leave listener management out of the reset entirely and keep only removeAll() and setUpMenu(). I am assuming removeAll() clears only the menu's items and not its action listeners, which I should confirm for this menu class. A test should reset the controls several times and check that getActionListeners() still returns exactly one listener, and that one menu selection opens exactly one dialog.